Touching the empty area above the time-setting panel fires the cancel callback on every touch event, not just once, for example on both down and up or during the fade-out. The cancel listener should be notified once per dismissal, so callers don't react to duplicate cancels.

Right now the touch listener on viewUp calls onDialogCanceled.onCancel() and starts the fade-out for every MotionEvent it gets. One tap delivers at least a down and an up, and further touches can land while the animation plays. So the listener hears several cancels and the fade may be kicked off again. I could filter by ACTION_DOWN, but that still allows repeat taps during the animation. A simple cancelTouched field guards the handler better. The first touch sets it and proceeds. Later touches return false immediately, which lets them pass through.

The flag has to be cleared somewhere, or a dialog that is reused and shown again would ignore every tap. The natural place is onAnimationEnd, right before dismiss(), since that is when the fade completes. A test should check that a down followed by an up produces exactly one onCancel. It should also check that a second cancel works after the dialog has been dismissed and shown again.